The immersive video list screen no longer fits the SDK's renamed helpers. The logger's unclearly named methods `b` and `c` have become a single `debug` method. The feeds list view's scroll callback setter has a new name. The host's end-of-notification hook is now `showAd`. Until this screen uses those names, it does not build with the rest of the SDK. Behaviour must stay the same: the same log messages, the "more videos" view hiding near the top and showing past it, and the host hook running only for launches marked "notification".

This activity logs its lifecycle in several places: `onCreate`, `onNewIntent`, `onDestroy`, `processIntent`, the two scroll callbacks, and the adapter's `removeAdAt`. It does this through `Logger.b` and `Logger.c`, and what separates those two is unclear from their names. It also registers a `FeedsListView.PlaybackScrollCallback` through `setPlaybackScrollCallback`. In `finish`, when `from` equals "notification", it calls `VeeuSdk.getHost().backToHost(this)`. Elsewhere in the SDK these entry points are being renamed. Other code already uses `Logger.debug`, `Logger.enabled` replaces `Logger.DEBUG`, and the news detail activity's identical notification branch switches to `showAd`. So this file has to follow, or it will not compile.

The change is a rename and nothing more, so I map each call one to one. Every `Logger.b` and `Logger.c` call becomes `Logger.debug`, with the same tag and format arguments. That includes the varargs forms in `removeAdAt` that print the position and the child count. The two old methods may have carried different levels or conditions. Folding them into one `debug` call is the convention the rest of the SDK is adopting, so I follow it and do not try to keep a distinction nobody can name. The scroll registration moves to `setScrollCallback`. The anonymous class still implements `FeedsListView.PlaybackScrollCallback` with `onNearTop` and `onPastTop`, because only the setter's name changes and not the interface. The host call becomes `showAd(this)`. The news detail activity makes the same swap in its own notification branch, which tells me this is the host interface's renamed hook for that case. I do not add a second call or change the condition.

Several things must stay exactly as they are. The notification check still compares the literal "notification" against `from`, and nothing runs for any other value, including null. `onDestroy` still logs first and then clears the handler's pending callbacks so `dimFuncBar` never fires on a dead activity. The logger call there must not move below `super.onDestroy()`. `onNewIntent` still empties `decorView` before `setupFromIntent` adds the new view. In `removeAdAt`, the early return on a null `recyclerView` must stay after the first log line, because that line doesn't touch the recycler.

Other pieces need to line up around this file. `Logger` must expose a `debug` overload that takes a tag, a format string and varargs. `FeedsListView` must offer `setScrollCallback`. The host interface must declare `showAd(Activity)`. Any other callers of the old names, and any host implementations of `backToHost`, probably need the same rename, and I still need to check them across the project.

A test should check three things. With a launch intent whose "from" extra is "notification", finishing the activity calls the host's `showAd` once. With any other value, or none, the host is not called. Scrolling the immersive list near the top and then past it toggles `moreVideosView` between GONE and VISIBLE through the newly registered callback. Beyond that, the build compiling against the renamed APIs is the main thing to confirm.